The cruise edit page no longer builds against the current row beans and dialogs. Those shared classes now expose their fields as Kotlin properties, and some signatures are stricter about nulls. The page's calls still use the old getter and setter style and pass values the new signatures reject.

The page should compile again and behave exactly as before. That covers the name row, the position rows, the add and delete rows with their bottom lines, the delete confirmation, the position choice dialog, the time picker on pads, and the rename updating the name row. The camera module cannot ship until this page builds.

Today the page builds its list from action-carrying beans. It tags each row through setAction and reads the tag back with getAction() in the item click handler to decide between adding positions, renaming, deleting or expanding a node. The centred add and delete rows set isShowBottomLine, and the rename callback calls setRightTvString on the name row. The time chooser's window is fetched with getmDialog() for the pad compatibility helper.

The bean classes these calls target have changed shape. CenterMenuItemBean is now a Kotlin class extending RecycleActionBean, and its bottom-line flag is a plain showBottomLine var, so the isShowBottomLine name no longer resolves. The action accessors probably became an action property on RecycleActionBean, and the row bean's right text probably became a rightTvString property. The cruise list page now imports CellActionItem under the LifeHelperItemViewBean alias, so this page's import of that name still needs a look. Both time dialogs probably also expose their window and confirm listener as properties now. So the fix is mostly mechanical: use property syntax everywhere the old accessors appear. I am not adding shims to the beans to keep the old names alive, since that would spread Java-style accessors back into classes that just dropped them.

The position choice dialog needs more care. Its confirm listener becomes an onConfirmClickListener property typed as View.OnClickListener, so I assign a SAM-converted lambda to it. I label that lambda setOnConfirmClickListener@ so that any labelled early return inside the block keeps compiling unchanged. The body still dismisses the dialog, collects the selected PresetPositionEntityWrap entries into CruiseNodeWrap items and tags each with CRUISE_EXPAND_DETAIL.

The delete confirmation is the one spot where a value changes, not just a spelling. setConfirmClickListener's text parameter now rejects null, so I pass an empty string. What the dialog does with an empty label still needs a look; it probably falls back to its default confirm text, as null did before. If it showed a blank button instead, that would be a visible regression.

The bottom-line rule must stay as it is. When the cruise id is at most 0, there is no delete row, so the add row is last and draws the line. When the id is above 0, the add row does not draw it and the delete row, which comes right after, does. The action constants and the order of rows stay as they are. The rename path still replaces an empty name with the "please input name" string before writing it into the row and notifying the adapter. Other pages that use these beans or dialogs the old way need the same treatment, and the rest of the build will show where.

A test should check that the page compiles and that a new cruise shows the add row with a bottom line and no delete row. An existing cruise should show the delete row carrying the line instead. Tapping each row should still dispatch on its action. Confirming the position dialog should append the chosen positions as expandable nodes. Renaming to an empty string should show the placeholder text. The delete confirmation should show a proper confirm label.